The warning-configuration service decides whether a configuration is a facility ("应用设施") warning by comparing the warn item against a bare literal 1. This happens in the listing code that resolves facility names, in validation, and in the duplicate checks for create and update. The device branch next to it already goes through `WarningItemEnum`. The literal hides what the number means and could drift from the enum if the keys change. Every facility-type check should refer to the existing enum entry instead, with behaviour unchanged for current data.

The service branches on `dto.getWarnItem() == 1` in five places. One is when building display names, where it splits `getFacilitiesId()` on commas and keeps only the known station names. Another is in the top-level validation, where it asserts that a facilities id is present. A third is in the per-config loop, which requires `getMaxVal` and `getMinVal`. A fourth is the cross-level rule that the smallest upper limit must exceed the largest lower limit. The last is the duplicate check on both the create path (`dto.getId() == null`) and the update path. Right beside one of these, the device case is written as `WarningItemEnum.DEVICESTAGE.getKey()`. So the enum already exists and is the intended vocabulary. The facility case just never got converted.

The problem is readability and consistency rather than a wrong result today. A reader has to know that 1 means "application facility", and only a stray Chinese comment says so in two spots. If the enum's numbering were ever changed, these literals would silently stop matching. I want every one of these sites to read `WarningItemEnum.DATASTAGE.getKey()`, so that the facility and device branches look alike.

I could pull the check into a small helper such as an `isFacility` method on the DTO or the enum. But that would touch another class. A direct substitution is enough to remove the magic number and keeps the edit local to this file. I convert all six occurrences together. Leaving one literal behind would defeat the purpose and make the next reader wonder whether that site is deliberately different.

There are two things to confirm before relying on this. First, `DATASTAGE`'s key has to actually be 1. Otherwise this stops being a pure refactor and reroutes facility configs into the device branch. Second, I need to look at the return types of `getWarnItem()` and `getKey()`. With the literal, `==` unboxes and compares values. If both sides are boxed `Integer`, `==` compares references. That happens to work only while the values stay within the JVM's small-integer cache, and the device comparison has the same shape. If that is the case, switching these comparisons to a value comparison is worth doing. I also keep the existing comments about the comma-separated ids and the level-limit rule, since they still describe the behaviour.

A test should pin down that a config with warn item equal to the facility key goes down the facility path everywhere. That means name resolution drops unknown ids, a missing facilities id is rejected, missing min or max values are rejected, and overlapping levels like [0,10] and [5,20] pass while [0,4] and [5,20] fail. It should also cover duplicate detection on both create and update. A device-type config should still take the device branch.